The singleton that writes posts, comments and likes to Firestore is named PostRepository2, which says nothing about its job and sits confusingly next to PostRepository. It needs a name that describes what it does, with no change in behaviour, so callers and tests read clearly.

PostRepository2 is a lazily created singleton. It saves posts, comments and likes, and it uploads photos before saving a post, with the outcome sent as EventBus events. The "2" suffix is unclear, and it sits beside PostRepository, which SocialViewModel also imports. Inside it, a nested class called PhotoUploader shadows the top-level com.ms.retro.data.remote.PhotoUploader, so the uploader field has to spell out the fully qualified name. I'll rename the outer class to PostWriter and the nested class to PostUpload. Then the field can use the plain PhotoUploader type, and the comment in uploadPhotos should name PostUpload. Merging it into PostRepository would be a larger behavioural change, and a rename keeps every code path identical.

Every caller has to move over: SocialComposeViewModel (getUid and uploadPhotos), CommentViewModel (addComment), SocialViewModel (likePost and unlikePost), and CommentTest's publishPost helper. I still need to search for any other references, such as reflection, proguard rules or remaining tests. CommentTest should keep pinning the same outcome: a post published with one photo through the singleton ends up stored with the given body, and its id is returned.